The cover video player class leans on helpers whose names say nothing: a static field on an unclearly named class is set to 8 to control player logging, and the Glide cover request is built with one-letter option calls. String building for its log lines goes through a separate text helper, while other modules are moving to one shared app utility class. This makes the player hard to read and review. I want the file to use readable, named calls and the shared utility, with logging, orientation handling and cover loading behaving exactly as they do now.

In its setup path, after storing the container flag in `autoRotate` and before wiring the volume button, the player writes `d_2.e = 8`. That is a static field on an unclearly named class, and nothing at the call site says what it configures. It sits in video player setup, and a value of 8 fits a native player log level, so it probably sets the IJK player's log level. `IjkPlayerManager` from the GSY player library exposes `setLogLevel`, so I will call `IjkPlayerManager.setLogLevel(8)`. The value stays 8 so logging behaves the same. I still need to confirm that the library method and the old field really control the same setting.

The logging in `onOrientationChanged`, `isPortraitVideo` and the rotation listener builds its strings through `StringUtils.stringToBuilder` and `StringUtils.concatStringInt` from `app.general.common.text`. Other callers are moving to `app.util.AppUtils` for this kind of helper, so I will route these calls there and drop the `StringUtils` import. One snag: the file already imports `app.attrs.AppUtils`, which is a different class, and a second import under the same simple name will not compile. I will write `app.util.AppUtils` fully qualified at each call. The adapters elsewhere, which also import `app.attrs.AppUtils`, will do the same thing. Before relying on the shared class I need to check that its `stringToBuilder` and `concatStringInt` have the same signatures and build the same text, since the log output should not change.

The cover loading block chains `.k()`, `.frame(1000000L)`, `.j(...)` and `.t(...)` on a `RequestOptions`, then calls `.p(options)` on whatever `Glide.with(getContext())` returns. I am mapping these as `fitCenter`, `error` and `placeholder`, with `error` and `placeholder` both using `R.mipmap.bg_default_new_origin`, and `.p` on the request manager as `setDefaultRequestOptions`. I want to double-check that mapping against the Glide version the project uses. Another option would be `load(uri).apply(options)`, which scopes the options to this one request. That is a different call on a different object, though, and this task is only about readability, so I will keep the request-manager-level call the code already makes.

The control flow stays as it is. `orientationLocked` still only logs. The portrait branch still only logs, including the automatic-exit case. A non-portrait orientation still calls `setRequestedOrientation` and `startWindowFullscreen` when the player is not fullscreen. In the rotation listener, -1 still returns before anything is posted. `isPortraitVideo` still returns true only when both dimensions are positive and the height is greater than the width, so an unknown size or a square video gives false. None of these conditions should be touched. The Chinese log prefixes stay byte-for-byte the same, because people may grep for them.

Beyond this file, the shared utility class has to provide the string helpers, and the other callers of the old helper classes are being moved at the same time. After this, the `a.l0.a.j.d_2` and `app.general.common.text.StringUtils` imports are no longer used here and can go. Whether those classes can be deleted altogether depends on other users, which I still need to check.

A test should pin down that `isPortraitVideo` returns true for 720x1280 and false for 0-sized, square and landscape sizes. It should check that the helper-built log strings match the old text, such as the prefix followed by the orientation number. It should also check that the cover request uses fit-center, the 1000000L frame and the default mipmap for both the error and placeholder images.